The code in the ringtone-setting activity that copies an audio file and assigns it to a picked contact is hard to read. The directory handle is named as though it were the output file. Stray blank lines split the contact projection and the query calls. A pointless local variable only re-aliases the saved path. I want it tidied up with no change in behaviour.

Today the variable that holds the "/myRingtonFolder/Audio/" directory under external storage is called outFile, even though it only checks `exists()` and calls `mkdirs()` on the folder. The real destination is saveToPath, built from source and the file name of `Globals.mediaFiles.get(position)`. The misleading name invites someone to write into the wrong object, so I'll rename it to folder. I'll keep the existence check and the `mkdirs()` call exactly as they are.

In the contact-result handling, the projection array, the `getContentResolver().query` call and the `getLookupUri` call are broken up by empty lines inside single expressions. I'll close those gaps. The column order stays _ID, LOOKUP_KEY, DISPLAY_NAME, because the inline comment says `getLong(0)` and `getString(1)` depend on it. I'll also drop the `File file = saveToPath` alias and pass saveToPath straight to `Uri.fromFile`.

This is purely cosmetic, so there is no new edge case. The empty-cursor path, the catch blocks and the cursor close in finally are untouched. The renamed local is not referenced elsewhere in the method, so nothing else in the file should need updating. A test, if one exists, should confirm that the copied file lands in the Audio folder and that the contact's custom ringtone URI still points at that file.